In the statistics list, each row's progress bar is sized from the screen width minus the class-name label's width. That sizing only runs after the user scrolls, so rows show unsized bars until then. Bars should get their correct width as soon as the row is laid out, with no scrolling. Recycled rows must not collect stale sizing callbacks.

Today getView registers an OnScrollChangedListener on the ViewTreeObserver of holder.className. When it fires, it removes itself, computes the bar width with caculateWidth from the screen width minus className.getWidth() minus 20dp, and applies the layout params to the progress picture and text. A scroll change is the wrong trigger. A list that appears and is never scrolled probably never fires it, so the bars keep their default size. What I want is a trigger that fires once className has a measured width, which is the next layout pass. So I switch to an OnGlobalLayoutListener and keep the same self-removal inside the callback, so it still runs once per bind.

Recycling adds an edge case. If a convertView is rebound before its pending listener has fired, the old listener stays registered and would later size the bar with the previous row's progress value. To handle that, I keep the current listener in the ViewHolder. On each bind I remove the previous one with removeGlobalOnLayoutListener before adding the new one. I use that older method name because it matches the API level the code probably targets. The sizing maths and the choice of drawable stay as they are. A test should check that bars have the expected width after the first layout with no scrolling, and that a quickly rebound row ends up sized for its current progress only.